CaptureRootsViewModel decides whether to sort the roots options by image by reading a global ConfigManager singleton at fetch time, even though a ConfigManager is already injected into it. That hidden static lookup makes the sort hard to control in tests and out of step with other screens, which read such switches from the shared preference flows. The sort decision should come from a dependency the view model receives, like the rest of its collaborators.

Right now the fetch handler calls ConfigManager.getInstance().config.features().sortRootsByImageEnabled() directly. It then either passes the setting through ProfileSettingSorter.sortOptionsByImage with the imageAdapter or keeps it as is, and caches the result in rootsSetting. The flag is read only at that moment, and the cached setting keeps that order for later calls. The static lookup ignores the injected configManager and cannot be stubbed, and other view models read comparable toggles as flow values from PreferenceFlows. So I'll inject PreferenceFlows as appConfiguration through the constructor and read its isRootsImageSortEnabled.value in the same place. That keeps the read-once-at-fetch behaviour, and the comment stays accurate. I'm keeping configManager in the constructor because other code in the class may still use it.

Every place that builds this view model, such as the DI module or factory, has to supply PreferenceFlows. I still need to check that isRootsImageSortEnabled exists on PreferenceFlows. Tests should cover both cases. With the flow true, rootsSetting ends up sorted by image. With it false, the options keep their original order. A change to the flow after the fetch must not reorder the cached setting.